The play method on the sound wrapper has a misspelled parameter name, "priorty", which shows up in IDE hints and generated docs and looks sloppy next to the Android SoundPool API. It should be spelled "priority" without changing how sounds play.

The wrapper's play method takes left and right volume, a priority, a loop count and a rate. It returns 0 when owner is null. Otherwise it scales both volumes by owner.volume and forwards everything to owner.soundPool.play along with soundId. The priority argument is named "priorty", a plain typo. Java parameter names are not part of the method signature, so renaming it is purely cosmetic. No caller breaks, and overload resolution is unaffected.

The fix is to rename the parameter and its single use in the forwarded call, and nothing else. The volume scaling and the null-owner early return stay exactly as they are. I should search the project for any javadoc @param tag that still names "priorty" and update it too. The existing play tests still need to pass, but no new test is needed, since behavior is identical and a test cannot observe a parameter name.